In ActionInvoker, the default branch, used for every variant not handled by a case of its own, returns Boolean.TRUE without running anything. The node's click callback is never triggered, so the taps it should handle are lost. That branch should invoke the target node's onClick before it returns TRUE.

Right now ActionInvoker's invoke switches on the variant. One case returns a string resource from a DetailPaymentAdapter.InputTextViewHolder's itemView context. The default case only returns Boolean.TRUE. The cast to ClickableNode and the onClick.invoke() call are commented out, along with the gestures.ClickableNode import. The note next to them says ClickableNode is internal to the library that defines it. The comment above the branch already promises that it "runs the node's onClick and returns TRUE", so the code does not do what it documents.

The fix is to bring back the import and the cast, and call onClick.invoke() before returning TRUE. This only compiles if ClickableNode and its onClick field can be reached from here, and that still needs checking. Related callbacks in other files are mostly getting the same treatment, but TradersFactoryLambda's else branch is being commented out instead. Any variant not handled explicitly falls into default and is cast unconditionally, so a target that is not a ClickableNode throws ClassCastException. A test should check that the default variant calls onClick exactly once and returns TRUE, and that the string-returning case behaves as before.